The Home tab tests do not start the app the way a user does. Each one fetches the app-init answer from the in-process server itself, writes it into SPUtils under "app_init_data", and builds a bare FragmentActivity with a ViewPager and MainFragmentAdapter that only imitates the launcher. If the real start-up stores different data, hosts the tabs differently, or skips a step, these tests still pass. They should start the real app and open the Home tab from its tab bar. A hand-built host should stay only where a test needs init data the server never sends.

Right now every HomeTest case calls `launch`, most of them as `launch(appInit())`. `appInit()` posts to `Urls.API_APP_INIT`, decrypts the answer with `ApiEncryptUtils.getJsonData`, and returns the string. `launch` puts that string into SPUtils as "app_init_data", builds a plain `FragmentActivity`, and hands the Home fragments to `MainFragmentAdapter` on a fresh `ViewPager`. Each test is named as though it checks what the launcher shows, but the launcher never runs. Its storing of init data, its tab bar and its real main pager are all skipped. That is the gap: the tests prove only that the fragment works when we set things up the way we expect.

The base class already offers a `launch()` that starts the real main screen. The Search and Filter tests are moving to it: they start `MainActivity` and tap `et_search` or `tv_filter`. So for most Home tests I want a `home()` helper. It calls `launch()`, clicks `R.id.tv_tab_home`, idles the looper once, and returns the decor view. The Home tab is the page the app opens on, so the click is mostly a statement of intent, but it keeps the test honest if the default tab ever changes. The existing helpers take the decor view and then find `vp_type`, `magic_indicator`, the banner and the category pages by id, so they should keep working unchanged.

Two tests cannot use the real start, because the server never sends what they need. `recommendPageShowsBannerGridRowsAndRefreshes` needs an empty `recommend_list` to show that a refresh reloads the list. `homeInterstitialOpensTheAdScreenWhichClosesWithoutAnAd` needs `ad_home_page_insert_status` switched on. For these I keep the hand-built host but rename it `hostHome(String)`, with a comment saying why, so nobody mistakes it for the normal path. `appInit()` should then return a parsed `JSONObject`, because both remaining callers edit the parsed object anyway. The first half of the interstitial test, which checks that nothing is started, can use `home()`.

One edge case follows from hosting the whole main screen. Every tab now lives in `vp_main`, and the Mine tab has a "公告" row of its own. So `noticeShowsUntilIgnored` would find "公告" even after the notice dialog is gone. I will filter out the texts that belong under `vp_main` and look only at what is drawn over the tabs. Removing each tab text once from the full list leaves the notice's own "公告" if it is still showing. The history tests put a `HistoryVod` into ObjectBox before starting, so that helper becomes `homeWithHistory()` and calls `home()`. The second `home()` call in the countdown and notice tests starts a new main activity, much like the old code built a new host, so those tests read the same as before.

Beyond HomeTest, SearchTest's `storeAppInit` loses its callers. FilterTest used it too, and both tests now reach their screens through `MainActivity` and the Intent it fires. I probably also need to check that the `activity` field still accepts what `launch()` returns. It should, if `MainActivity` extends `FragmentActivity`.

The tests should pin down what a user sees after a real start: the category tabs taken from the init data, the top bar starting `SearchActivity` and the filter screen, the banner cycling, lazy page loading, the continue-play tip and its countdown, and the notice that can be ignored. The two special-data cases should still show the refresh reload and the `TransparentActivity` finishing when there is no ad.